The factory call for a labeled image button that takes two trailing floats is named and documented as if it positions the button or offsets its label. The layout builder actually passes the configured width and height into it. The API should say plainly that it creates a labeled button of a given size, so that callers and readers stop misusing it or misreading it.

Today `createLabeledButtonAt` takes `labelOffsetX` and `labelOffsetY`, and its doc comment says it creates a button at given coordinates. It forwards them to `buildLabeledButton` as `x` and `y`, which passes them straight into the `ImageLabelButton` constructor. The one caller I know of, in `ActorBuilder`, runs only when both `width` and `height` are non-blank, and it passes `Float.parseFloat(width)` and `Float.parseFloat(height)`. So the values are really dimensions, and the names on the factory side are wrong at every level. I still need to confirm that the constructor's last two parameters mean width and height, since the fix depends on that.

I'll rename the public method to `createSizedLabeledButton`, update its comment, and rename the parameters through `buildLabeledButton`. I'm renaming rather than adding a sized overload next to the old one, because keeping a method named for positioning would go on misleading people. I'll update the `ActorBuilder` call and search for any other callers of the old name. The unsized overload passes `0, 0` into the same slots. I should check that `ImageLabelButton` treats zero as "use the drawable's natural size". A test should check that a button built from config with a width and height gets exactly those dimensions, and that one built without them keeps its default size.